Several helper names in the train module's shared utilities are vague or misleading: Utils.fenToYuan, OrderUtil.parsePayStatus, Utils.b and others. Callers can't tell what they do without reading them. Rename them to descriptive names and update every call site so the module keeps compiling and behaving the same.

In the grab-to-pay activity, when a promotion other than ACTIVITY_NONE applies and at least one passenger is selected, I take formulaResult as promotionFenPriceFree. I convert it to yuan with Utils.fenToYuan and show it as "已优惠￥…". The conversion is correct; only the name is unclear, and it is part of a wider rename of helpers in Utils, OrderUtil, DateTool and PassengerUtil. So in this file I just switch the call to Utils.centsToYuan. The string argument and the display text stay exactly as they are.

Because the old names go away, every caller has to move in the same pass or the build breaks. That includes other uses of fenToYuan elsewhere in the project, which I still need to search for. I'm only renaming, not changing signatures or bodies, so a test should confirm the displayed discount amount for a known formulaResult is the same as before.